The main activity references Android framework classes inconsistently. In some places it uses the fully qualified names android.view.View and android.widget.Toast inline, such as when toggling the progress bar, switching the update dialog's button layouts, and showing toast messages. The long names make these lines noisy and harder to scan, and they don't match the usual Kotlin style in the rest of the code. I'd like these references to use the short class names so the activity reads cleanly. There should be no change in behavior, and the app must still compile.

Right now the WebViewClient callbacks set `binding.progressBar.visibility` to `android.view.View.VISIBLE` in `onPageStarted`, and to `android.view.View.GONE` in `onPageFinished` and in the main-frame error path. The update dialog does the same for `layoutButtons` and `btnForceUpdate`, choosing between forced and normal mode based on `versionInfo.forceUpdate`. `showToast` calls `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_SHORT`. The logic is fine. The problem is only readability and consistency.

My plan is to switch these references to `View` and `Toast`. For that to compile, both classes must be imported at the top of the file. I still need to check the import block. If `android.view.View` or `android.widget.Toast` are missing, I'll add them. I should also make sure no other `View` or `Toast` symbol is already imported or declared in the file, because that would make the short names resolve to something else.

I'm keeping the scope small. The `android.graphics.Bitmap` parameter type in `onPageStarted` stays fully qualified for now, since this change is about the visibility constants and the toast call. A fuller sweep could come later. I'm also not replacing the constant assignments with the `isVisible` extension. That would be a behavioral-style refactor rather than a pure naming cleanup, and `isVisible = false` maps to GONE. That happens to fit here, but it's a different kind of change.

No behavior should change. Every assignment keeps the same constant: VISIBLE on page start, GONE on finish and on main-frame errors, and GONE/VISIBLE swapped the same way in each update mode. `showToast` keeps `LENGTH_SHORT`. There is no new logic to unit test, so the real check is that the project builds. A quick manual pass should confirm that the progress bar still appears and disappears while a page loads, that the forced-update button shows instead of the normal buttons when `forceUpdate` is true, and that toasts still appear.